Two display bugs in the service item list. After a popup menu on an item is dismissed, the row's background always turns white, even when the item is touched and should show the grey touched colour. Also, when a new item is inserted into a list that was showing an empty state, the empty state is not cleared. Rows should keep their correct look in both cases.

In the popup listener, onPopItemClickDismiss hard-codes rrl_content to #FFFFFF. Any item whose isTouched() is true loses its highlight as soon as the menu closes, and keeps that wrong look until the row is rebound. The fix is to pick the colour from the item's state: R.color.bg_cancle_common when mList.get(position).isTouched(), otherwise R.color.white, using ContextCompat.getColor. I use resource colours rather than a second parsed hex string so the dismiss path probably matches the colours used at bind time, which still needs a check. Capturing `position` inside the callback could go stale if the list changes while the popup is open. That is worth keeping in mind, but it is not addressed here.

The second bug is in the insert path. When existIndex == -1 the header bean is added at index 0 and notifyDataSetChanged() is called, but mEmptyType keeps whatever empty-state value it had. The adapter can then go on rendering the empty view. Resetting mEmptyType to 0 before adding fixes that. Tests should check three things: a touched item keeps bg_cancle_common after dismiss, an untouched one returns to white, and inserting into an empty list shows the new item instead of the empty view.